CeloHttpErrorsModel builds its toString and equals through helpers on unrelated classes: a Hashing class and a UI class, ConversationScreensKt. A small data model should not depend on those. Its equality and string output should come from standard Kotlin runtime and JDK facilities, with the same results as today.

Right now CeloHttpErrorsModel.toString hands a StringBuilder seeded with "CeloHttpErrorsModel(errors=", the errors field and ")" to Hashing.appendValues. equals checks the errors field with ConversationScreensKt.areEqual. Because of that, a model class imports a conversation-screen UI class and an unrelated hashing utility only to concatenate strings and compare with null handling. The same pattern turns up in HttpErrorModel, the entity classes and DeviceRegisterOrUpdateException, so I plan to fix them the same way, and further files probably need the same treatment.

For equality I will use Intrinsics.areEqual from the Kotlin runtime. It is the standard null-aware comparison. For toString I will write a plain StringBuilder chain, which reads directly and needs no helper. I could instead reroute through some other shared utility, but that would just move the odd coupling somewhere else. A null errors list should still print as "null" and compare equal to another null. A test should pin the exact toString text and the equals result for equal lists, for different lists and for null lists.